In the time-interval entry screen, saving an entry resets the Start Time and End Time labels and hides the total, but the chosen times and duration are still kept internally, so the save button can stay enabled for values the user no longer sees. Also, changing the start time after an end time is set leaves a stale total on screen. After a save, the screen should be fully cleared, and the total should always match the times shown.

Right now the else branch of the save handler resets tvStartTime and tvEndTime to their placeholder text and hides RelativeLayoutMainTotalHours. It then calls taskEffortPresenter.saveEntry with selectedHour and selectedMin, but startTime, endTime, selectedHour and selectedMin keep their old values. The UI therefore looks empty while the state behind it is still full. I clear those four fields after saveEntry, not before, because saveEntry is passed selectedHour and selectedMin as its arguments. Then I call enableDisableButton so the button state follows the cleared values. I still need to check what that method actually tests, but it probably looks at startTime and endTime.

In the start-time picker callback, the branch where both times are non-empty currently does nothing, so an old total stays visible. I call calculateTimDiff there, the same as when an end time is picked. A test should save an entry and check that the fields are empty and the button is disabled. It should also change the start time after the end time and check that the displayed total is recomputed.